The byte-array formatting kinds in TransformFunction (3 and 5) both go through one shared dialog-layer formatter. Kind 3 should produce each byte as kind 0 renders it and kind 5 each byte as kind 4 renders it, joined with no separator, so the two kinds actually differ and stay consistent with the single-byte kinds. The ML-KEM key-pair kinds (22, 23) and the native key-generation kinds (25, 26) call helpers whose names do not say what they do. They should use clearly named ML-KEM key-pair and 768/1024 key-generation entry points. Dead locals in the view-label kinds should go.

Today kinds 3 and 5 both cast the value to a byte array, null-check it with getClass, and return DialogFactory.joinBytes(array, DialogFactory.byteFormatter). They are identical, which cannot be right. Each kind should format an array the way its single-byte partner formats one byte. Kind 4 is the single-byte case next to kind 5: it takes a Byte, masks it with 0xFF and passes it to String.format. Kind 0 plays that role for kind 3. Because both array kinds go through the same dialog formatter, the per-byte rules in this class are bypassed. That also ties a value-transform class to DialogFactory, which is the only reason that import exists here.

The fix I want keeps the per-byte logic in one place. Each array kind maps its bytes through a fresh TransformFunction of the matching single-byte kind (0 for kind 3, 4 for kind 5) and concatenates the results with no separator. A generic array helper that takes a ValueTransform, ArrayUtils.transformBytes, does that. I prefer it to writing a second formatter next to byteFormatter, because a second formatter would let the per-byte rules drift apart again. Once nothing else here uses DialogFactory, its import goes. I will leave a short comment in each case naming the kind it maps through, since a bare `new TransformFunction(0)` says little on its own.

Kinds 22 and 23 build an ML-KEM key pair, encapsulation key first and decapsulation key second, from a 64-byte seed, and wrap it in a CategoryItem. They currently go through MlKemKeys.derive and MlKemCodec.derive, which return KeyPairBytes. I am moving them to MlKem.generateKeyPair and MlKemCore.generateKeyPair, which return a BytePair with first and second fields. The CategoryItem(first, second) construction does not change. Kind 22 also reads a static engine field into an unused local. I keep that read, now MlKem.secureRandom typed as SynchronizedLazy, because reading the static field may trigger class or lazy initialisation, and I do not want to drop that quietly. A comment will record that 22 goes through MlKem and 23 through MlKemCore.

Kinds 25 and 26 call FtqNative.h and FtqNative.o, names that explain nothing. They become FtqNative.keyGen768 and keyGen1024. The FtqNative class has to declare those names, and I still need to check how the native side binds to those methods, because renaming the Java methods may break that binding.

Kinds 18 to 21 each assign ViewLookup.DEFAULT to a lookupMode local that is never read. I delete those lines. Whether ViewLookup still needs its import here is worth a look.

Edge cases: a null array still fails fast in getClass before anything else runs. An empty array should give an empty string from the helper, and a test should pin that down. Tests should also check that kind 3's output equals the per-byte outputs of kind 0 concatenated in order, and likewise for kind 5 with kind 4. Kinds 22 and 23 should still return a CategoryItem whose two arrays are the pair's first and second in that order. Kinds 25 and 26 should still pass their byte array straight through to the renamed native calls.